When "initec.object.index" is missing from the mail body configuration, the object placeholder value becomes null and the "####OBJECT####" default is lost. The default should still apply when the key is absent, so secure mail bodies keep getting their object placeholder replaced.

In the init code of INIMasMailBody, OBJECT_REPLACE is assigned with the one-argument prop.getProperty("initec.object.index"). Going by the comment there, the field starts out as "####OBJECT####". Any config that leaves the key out therefore overwrites that default with null. Code that later does replacement with OBJECT_REPLACE would then probably fail or insert nothing. Some other settings nearby already pass fallbacks, such as "false", " " and "message.html".

I'll use the two-argument getProperty and pass OBJECT_REPLACE itself as the fallback, instead of repeating the literal. That way the default lives in one place. I'll also update the comment to match. One edge case: if init runs a second time, the fallback is whatever the field holds at that point, which is normally the default or an earlier configured value. A test should check both cases: with the key absent, OBJECT_REPLACE stays "####OBJECT####", and with the key present, the configured value wins.